The Robolectric tests for the lost-and-found screen and the location service each keep their own private polling helper that idles the main looper until a condition holds. The two copies have different time limits: 10 s for the screen and 20 s for the service. A shared test helper already does the same job with its own limit. Having three versions of one loop means a fix or a timeout change has to be made in several places, and they drift apart. I want all of these tests to wait the same way, with one limit long enough for the slowest of them.

LostAndFoundActivityTest and LocationServiceTest each define a private static waitFor(BooleanSupplier). The loop checks the condition, fails with "timed out" once the deadline passes, sleeps 20 ms, idles the main looper, and goes round again. The only difference between the two is the deadline: 10_000 ms in the activity test and 20_000 ms in the service test. Both wrap InterruptedException in an AssertionError. TestServer already has a public static await(BooleanSupplier) that idles the main looper first, then checks the condition, and sleeps 10 ms between rounds. It declares InterruptedException and currently stops after 10 s. So we keep three copies of the same idea with separate limits.

I'll delete both private helpers and statically import TestServer.await in both tests. await declares InterruptedException, so every test that calls it gets `throws InterruptedException`. That includes LocationServiceTest's startServiceAndConnectTheDevice helper and the tests that call it. I prefer that to wrapping the exception, because JUnit reports it either way. I could move one of the waitFor copies into a shared place instead, but TestServer.await already exists and other tests probably use it, so that is the natural single home.

The deadline is the tricky part. The service test needed 20 s, probably because of its chain of periodic connect checks. aDeviceThatStaysInReachStoresNoRow waits for four connect events. If await kept its 10 s limit, that test could start timing out. So I'll raise await to 20_000 ms and update its doc comment to say it covers work ending on other threads, not just replies. That also gives the activity test and any other callers of await more room. Passing tests only get more slack and are not slowed down. Failing ones just take longer to report.

There are two small differences in behaviour. First, await idles the main looper before the first check, while waitFor checked first. That is harmless because the conditions only read state. Second, the poll interval drops to 10 ms. I should check whether assertTrue is still used elsewhere in each test class before leaving its import. The BooleanSupplier import goes away in both. The existing tests already pin down the behaviour: the alarm byte reaching the device, refresh disabling the button, the stored row after a loss, and no row while the device stays in reach. They should pass unchanged with the shared helper.